When a guard swipes a patrol (POL) tag to start a shift, the posted start carries the time of some earlier swipe, not this one. The shift should start at the moment of this swipe so the reported times are right.

On home, the tag handler in HomeDashboardView checks whether the tag is a POL tag and, if it is, opens POLActivity or POLEndActivity and returns at once. Only afterwards, for ordinary swipes, does it call AppHelper.getEpochSecondsText and store that value with PrefsStore.setSyncTimestamp. The shift form probably reads its swipe_time from that stored timestamp, so for a POL tag it gets whatever the last ordinary swipe left behind. I'll take the time and store it before the POL check. That gives both paths the same moment, and the ordinary path still uses the same syncTime for its TagRecord. Stamping a time inside the POL screens would risk the two disagreeing.

In PolTest, startFormIsPostedWithStartAndKeepsTheCheckBackTime should note AppHelper.getEpochSecondsBoxed() before startShift and then check that the posted shift's swipe_time is at or after it. A lower bound avoids exact-second flakiness, and it still catches a stale earlier value.